The 10-second countdown on this pre-routine screen keeps running when the app goes to the background or another screen covers it. The user can come back to find the time used up and the routine already moving on without them. The countdown should stop while the screen is hidden and carry on from the time left when the user returns.

Right now the activity creates a TickCountdownTimer in startCountdown and stops it only through its own paths: the paused and navigating flags, and the back handling that finishes and opens Plan5Est. Nothing reacts to lifecycle events, so the timer ticks through onPause and can reach onFinish while the screen is not visible. I will override onPause to cancel the timer. I also record in a new boolean whether a countdown was really running, meaning timer is non-null, paused is false and navigating is false. Then onResume restarts it only in that case and clears the record. I restart through startCountdown and do not build a second restart path, because startCountdown already clears both flags. The field that holds the time left probably lets it pick up from the remaining seconds rather than from 10.

The guard matters. A user-paused countdown must stay paused after resume, and one that is already navigating must not start again. The comment in startCountdown says a second tap of Continue leaves two timers running. Before I reword it to say the running timer is cancelled first, I need to check that startCountdown really cancels any existing timer. A test should pin down four things: backgrounding freezes the remaining time, returning continues from it, a paused countdown stays paused, and only one onFinish fires.